When a banner ad loads but no view can be obtained from it, the listener still reports success and hands the caller an empty container. Callers then display a blank banner. A load that yields no view should be reported as a failed load instead.

Right now, in BannerLoadListener's load callback, I build a RelativeLayout called adAware from the adapter host's appContext. Then I try to get the ad's view. If I get one, I detach it from any existing parent and add it to adAware. After that I call loader.listener.onAdLoaded(adAware) unconditionally. The comment even says the container is passed along empty when no view turns up. Downstream code can't tell that apart from a real banner, so it probably shows or counts an empty slot as a fill.

The fix is to call onAdLoaded only in the branch where the view was added. In the other branch I call onLoadFailed(), so the failure goes through the path the class already uses rather than a new one. I also need to update the comment above adAware. I could skip building the container until a view exists, but keeping it where it is makes for a smaller change. The listener that is attached afterwards, whether or not the placement matched, should stay where it is. A test should pin down two things: a load with no view triggers the failure callback and never onAdLoaded, and a load with a view still gets onAdLoaded exactly once with the view inside the container.